Every request flow that handles an unsuccessful HTTP response declares its error body with the unclear type `jh.v0_2`, not with OkHttp's response body type. The error-handling code should state the real type so it reads plainly, and it should be kept the same way in every flow.

In LoginRequest, when the response is not successful, the code builds a gson instance and takes `response.errorBody()` into a local declared as `jh.v0_2`. If the body is null, it hands a null string to the parser; otherwise it calls `string()` on the body. It then casts the parsed result to HttpException. The declared type is the only odd part. It hides the fact that this is OkHttp's `ResponseBody`, which `errorBody()` on a Retrofit `Response` returns. I plan to import `okhttp3.ResponseBody` and declare the local with it. The null check, the `string()` call, the gson parse and the cast stay as they are.

The same declaration appears in many other flows, including FetchEndpointOnce, FetchCourseRequest2, FetchTopicRequest, FetchChapterRequest, FetchSubjectRequest, FetchSubItemState, FetchExamState, FetchItemByKeyState and FetchOwnerState. I'll apply the same swap to each of them and search the project for any remaining uses of `jh.v0_2`. Behaviour does not change, so the check that matters is that everything compiles. A test should confirm two things: that an error body with JSON is still parsed into an HttpException, and that a null error body still goes to the parser as null.